The phone sheet sends the entered number to the server when the user taps submit. If the sheet closes before that request finishes, the reply still arrives and runs callbacks meant for the sheet. Once the sheet is destroyed, a late reply should have no effect on it.

In PhoneFragment, the submit listener calls VideoRepository.postPhone(...).subscribe(...) and keeps nothing it returns. onDestroy only calls super. Nothing ties the request to the fragment's lifetime, so a reply that arrives after the sheet is destroyed still runs the success or error callback. Per the existing comment, success writes the "ispostphone" flag and error dismisses the sheet. Calling dismiss on a detached fragment, or touching its views, can probably fail or misbehave.

I'll keep the Disposable from subscribe in a field, postSubscription, and dispose it in onDestroy, with a null check for when submit was never pressed. LoginFragment gathers disposables in a collection, but this sheet has a single request, so one field is enough. A second tap would overwrite the field and leave the earlier request unreferenced; that still needs a look. A test should close the sheet while postPhone is pending, then deliver the reply, and confirm that neither callback runs.